ChoiceList can crash with a null dereference when a list, or a nested ChoiceList, has no focused child, for example when the stored index is past the end. This happens during scrolling checks and tap handling. These paths should cope with a missing focused child instead of throwing.

Two places in ChoiceList call getFocusedChild() and dereference the result right away. The first is the end-of-content scroll check, which reads getFocusedChild().getY() once scrollOffset + contentHeight >= contentLength. The comment just above it already says getFocusedChild can return null, such as when the stored index is past the end, yet the code never checks for it. The second is pointer-press handling for a nested ChoiceList. There the code calls overlapsRect on the nested list's focused child to decide whether to forward the tap, and it crashes the same way if that list has nothing focused.

I'll add a null check inline in each condition rather than changing getFocusedChild itself, since other callers may depend on it returning null. In the scroll check, a null child makes the condition false, so the early return true is skipped. For the nested list, treating a null child like a miss seems right: the nested list gets the tap with relative coordinates and can sort out its own focus. Tests should cover both cases, a list whose index is past the end and a nested list with no focused child receiving a tap, and neither should throw.